The event's myAnswer and otherAnswer properties always give answerOne and answerTwo. That is wrong whenever the current user is not the first answerer. Both properties should agree with the class's own getMyAnswer() and getOtherAnswer(), so screens reading them show the right side's answer.

Right now myAnswer returns answerOne and otherAnswer returns answerTwo, both unconditionally, as the doc comment says. The class also has getMyAnswer() and getOtherAnswer() functions, which probably decide which of the two answers belongs to the current user. Kotlin callers that use property syntax therefore skip that logic and can swap the two sides. I'd rather have the properties delegate to those functions than copy the choice into a second place.

Delegating has a catch. The property getters would compile to getMyAnswer() and getOtherAnswer() on the JVM, which clashes with the existing functions. So I give the getters their own JVM names, myAnswerValue and otherAnswerValue, the same approach as several of the other property/function pairs being reconciled alongside this. Java callers of getMyAnswer() keep reaching the function. A test should check that myAnswer always equals getMyAnswer() and otherAnswer equals getOtherAnswer(), including the case where the current user answered second.